When a new contact is added and no photo is picked, the placeholder is built differently from the one the built-in Default contact gets. It is decoded to a full bitmap and re-encoded on the way in. Both contacts should start with the same shipped photo bytes, without that extra memory and work.

Add_Person_Activity seeds the "path" extra before EditActivity's onCreate runs. It does this by decoding R.drawable.photo with BitmapFactory.decodeResource and passing the result through compressToPng. CallDatabase, when it creates the Default row, reads the same resource as raw bytes through its private readPhoto. So two code paths produce the same placeholder, and the new-contact path holds a whole bitmap in memory only to write it back out as a PNG. I'll make readPhoto a public static placeholderPhoto(Context) and call it from both places. That way a new contact gets exactly the bytes the Default contact has. compressToPng probably still has callers for cropped photos, so I leave it in place.

The stored blob is now the file as shipped, which may not be PNG. Everything that shows contact images has to decode whatever format it finds. For that, the list adapter and the call screen switch to Seconds_Activity.decodeBitmap instead of calling BitmapFactory.decodeByteArray directly. The drawable also needs to be a real bitmap file and not an XML drawable, or openRawResource returns something that cannot be decoded. That still needs a look. A test should check that adding a contact without picking a photo stores bytes identical to the Default contact's image, and that both rows and the call screen render that photo.